The app's background-work setup is hard to read and easy to get wrong. The periodic "filmtok-activity" job is built with a generic request builder and an unexplained numeric mode argument. Its network constraint and its existing-work policy are bare integers, so nobody can tell what is being asked of WorkManager without looking up the library internals. The image-loader setup also reads and writes a builder field under a name that does not match what it holds. I want this code to state its intent through named WorkManager types and values, with behaviour unchanged.

Right now `Modul0Application` creates the work request with `new WorkRequestBuilder(workWorkerClass, 1)`. The trailing 1 apparently selects the periodic variant. It then sets `requiredNetworkType = 2` and enqueues a `WorkContinuation` named "filmtok-activity" with `policy = 2`. These integers map onto enum members: 2 for the network type means connected, and 2 for the policy means keep. Nothing in the code says so, and a wrong digit would quietly change scheduling. The image-loader block copies `builder.options` into a new `ImageLoaderOptions` that differs only in its `BitmapPool`. That field is really the builder's defaults, so I will reference it as `builder.defaults`. I still need to confirm the builder exposes that name everywhere it is used.

I will use `PeriodicWorkRequest.Builder(workWorkerClass, repeatInterval, repeatIntervalTimeUnit)` and pass the interval the code already holds (15). Keeping the generic builder with a comment on the flag would still leave an opaque argument. The typed builder makes the periodic nature and the interval explicit. The later block still computes `repeatInterval2` and clamps `intervalDuration` and `flexDuration` on the `WorkSpec`. It should land on the same values the builder sets, but I need to check that the two don't disagree. The constants become `NetworkType.CONNECTED` and `ExistingWorkPolicy.KEEP`, each with a note on the integer it stands for. The same cleanup goes into the upload and reminder schedulers: one-time builders, `Data.Builder`, `BackoffPolicy.EXPONENTIAL` and a named tag-cancel factory.

A test should pin down the following. The enqueued request is periodic with a 15-unit interval, requires a connected network, and uses the unique name "filmtok-activity" with KEEP. The image-loader defaults keep their dispatchers and swap only the bitmap pool.